Tapping a recipe or dish inside a cookbook's detail opens its detail screen through a separate, simplified routine: anything that is not a dish is treated as a recipe. The home list uses fuller rules, where recipes and basic recipes share a screen, dishes, ingredients, cookbooks and baskets each have their own, and a cooking program opens nothing. These two copies can drift apart. Opening a cooking item's detail should behave the same from every list, so that one rule decides which screen an item opens.

Right now `HomeFragment` has a private `openDetail` that picks the bundle key by type. It uses `KEY_RECIPE_ID` for recipes and basic recipes, plus `KEY_DISH_ID`, `KEY_INGREDIENT_ID`, `KEY_COOKBOOK_ID` and `KEY_BASKET_ID`, and it returns early for anything else. It then calls `openScreen` with `CookingItemDetailActivity` on the `BaseActivity`. `CookbookDetailFragment` has its own `openDetail` that only asks `isDish()` and otherwise falls back to `KEY_RECIPE_ID`. So the same navigation is written twice, and the cookbook copy is a weaker version of the home copy.

I'll move the complete home logic into one extension on `Fragment`, placed next to `withItemId` in the cooking-item-detail package, and have both fragments call it. An extension on `Fragment` fits better than a static helper that takes an activity. Both callers are fragments and already cast `requireActivity()` to `BaseActivity`. `HomeFragment` can also keep passing a function reference to `CookingItemAdapter` unchanged. Once this is done, the type-check imports, `BaseActivity` and `CookingItemDetailActivity` are no longer needed in either fragment, and `Bundle` drops out of the cookbook fragment.

There is one edge case. The cookbook builds its items as `CookingItem`s typed with `CookingItemType.TYPE_KEY_RECIPE` or `TYPE_KEY_DISH`. The shared rule returns silently for an unrecognised type, where the cookbook previously opened it as a recipe. I still need to confirm that `isRecipe()` really matches `TYPE_KEY_RECIPE`. A test should check that a cookbook recipe opens with `KEY_RECIPE_ID` and a cookbook dish with `KEY_DISH_ID`, both carrying the item id. It should also check that the home list keeps its per-type keys and still opens nothing for a cooking program.